When the settings give sis_domain, sis_ip and sis_port, the session manager writes those values into the IM domain and IM address. The sis_* settings should configure the sis endpoint, and the IM endpoint should come only from im_domain and im_ip:im_port. Otherwise sis settings can clobber the IM configuration.

Right now, if all three sis settings are non-null, the session manager calls setIMDomain and setIMAddress with the sis domain and the sis ip:port. Its comment admits the values are then overwritten by im_domain and the im_ip:im_port pair. So the sis configuration never reaches the sis fields on CmdFactory. When the im_* values are absent, the IM endpoint stays pointed at the sis host. The fix is to route these values through setSisDomain and setSisAddress instead. I also need to update the comment so it says the two groups set separate endpoints. I keep the same null guard and the same ip:port string building.

Before relying on setSisDomain and setSisAddress, I should confirm that CmdFactory provides them and that the sis fields are read where sis traffic is set up. A test should check two things. First, with only the sis_* settings given, the IM domain and IM address are left untouched while the sis ones get the values. Second, with both groups given, each endpoint keeps its own values.